The composable content blocks keep casting the composer to D0.r_2 before each use: in the skip check, in the O() call, and when taking the local `impl`. They also cast the result of `k(...)` to W0.u_2 before reading `.a`. These casts add nothing if the composer's declared type already exposes those members. They clutter the code, draw "no cast needed" warnings, and would fail at runtime with a different composer implementation. I want these blocks, and the same pattern in the other composables, to use the composer directly, with no change to what they emit or when they skip.

Today, kind 0 in ComposeContentBlocks skips recomposition when `(changed and 0x11) == 16` and `(composer as D0.r_2).B()` holds, and then calls O() through another cast. Otherwise it builds the icon modifier and painter, casts the composer to D0.r_2 as `impl`, and reads the tint with `(impl.k(contentColor) as W0.u_2).a` before calling `y1_2.b` with the 48 and 0 masks. The box-building branches repeat the `composer as D0.r_2` cast to get `impl`, and then read `impl.P` and `impl.m()`.

These casts only make sense if `Composer` lacks B(), O(), k(), P and m(), or if k() returned an untyped value. The code elsewhere already reaches these members through the same objects. So I expect the declared types already carry them and the casts are plain noise. I still need to check that `k(contentColor)` yields a type with `.a` so the chained read compiles. The same redundancy shows up in ButtonIconContent, ButtonIcon, ButtonContent, ButtonSectionContent, ScaffoldContent and ComposableRoute. ComposableRoute's serializer result also carries a needless `as AddSkillsScreen`. I'll clean all of them in one pass so the codebase is consistent.

I'll keep the `impl` locals instead of inlining `composer` everywhere. That keeps the edit small and leaves the later `impl.P` and `impl.m()` reads untouched. The condition stays exactly `(changed and 0x11) == 16` followed by B(). Because no arguments change, the trailing 48 and 0 stay as they are, as the comment there requires. I won't touch casts that are still needed, such as `as J1.b_2` on the density read in ScaffoldContent, since that result may not be typed that narrowly.

A test should confirm the behaviour is unchanged. With `changed` masked to 16 and B() true, only O() runs and nothing is emitted. With any other masked value, or with B() false, the icon is emitted with the same painter, a null content description and the tint from the local. The box kinds should still produce the same layout node. A clean compile without cast warnings is the other check.